The catalogue tests need to check that bookmarks survive a content update. Today the shared test helpers can only load a feed, not drive an update. Tests need a way to put the app through a forced update of a changed feed, carried to completion the same way the update screen runs it.

The shared test helper already starts the content server and loads a feed by calling the parse task directly. Nothing in it yet exercises the update path. A new catalogue test that adds bookmarks and then checks that they come back after an update needs this. Calling the parsing code directly would skip whatever the update screen does around it, so I'd rather drive UpdatePhoneActivity itself, as a user would.

The update only counts as a real change if the stored checksum differs from the feed's. So I first save a stale "checksum" setting through DataDeposit. Then I build the activity with the "forceUpdate" extra, press btnUpdate, and wait with runUntil until the updatesEndMessage view exists. That view probably marks the finished state, though I should confirm it only appears at the end. The helper throws on failure so the test that uses it fails loudly.